The native ad renderer no longer compiles against the current ad-data model and image-loading library. The provider it receives exposes a different set of accessors. The logo listener, the ad-tag and icon loading, and the image loader singleton it refers to are out of step with the rest of the ad rendering code. The renderer should build again and keep showing the logo, the ad-tag badge (from a drawable resource or a URL) and the icon image as before.

Right now the base renderer wraps the logo view in a LogoRenderListener and passes it to setListener. It decides about the ad-tag badge through provider.getAdTagResId() and takes the icon URL from provider.getImageUrl(). All image loads go through AdImageLoader.getInstance().displayImage2. Across the module these names are going away. The banner view now calls setListener with its BannerImageLoader, and that loader uses ImageLoader.getInstance(). The provider type is NativeAdProvider, which gains getAdTagUrl(), defaulting to null, and describes network ad-tag images as coming from getIconRes. So I align this file with that. The logo uses ImageLoadAction, the badge checks and sets getIconRes(), and both displayImage2 calls move to ImageLoader.getInstance() with the same ImageCacheInit.getOptions(). I'm not adding adapter shims around the old names, because every caller is moving to the same vocabulary at once.

The icon URL is the questionable part. In this model I read it from provider.getBody(), and if that is empty I fall back to getImageUrls(). I should confirm that getBody() really holds an image URL for every network and not text, because otherwise the icon view gets a nonsense URL. The fallback branches also need care. A resource id of 0 should still fall through to the URL path, and an empty getAdTagUrl() should not show the badge. A test should pin down three cases: a non-zero icon resource shows the badge with that drawable, a URL-only provider loads through ImageLoader, and a null icon URL with empty image list makes the icon view INVISIBLE.